Two things go wrong around the login screen. If someone has already opened the Register tab, gone back to Login, and then follows a referral link, the sponsor field on the Register form stays empty instead of showing the referrer's code. Separately, a device that gets its push token before anyone logs in never receives the pushes meant for the account that then signs in on it, for example a new support ticket reply. Both need to work: referral credit depends on the sponsor being filled in, and users should not miss ticket pushes just because of the order of startup.

RegisterFragment reads the sponsor in onCreateView. It takes the "sponsor" argument if one is present and otherwise falls back to WelcomePrefs.getSponsor(), then sets that into sponsorInput. This works on a first visit. When the fragment has been shown before, though, Android restores the saved view state after onCreateView, and the EditText's saved, empty text overwrites the value I just set. So a referral link handled through onNewIntent after the Register tab has been seen stores the sponsor and track id in WelcomePrefs, but the field still comes up blank. The fix I want is to move the fill into onViewStateRestored, after super, so that the sponsor value is written last. Clearing saved state or turning off saving on the field would also work, but those hide the ordering problem and could drop other typed input. Moving the fill keeps the same argument-then-prefs precedence.

For pushes, AppUtils.registerDeviceToken posts only the token, with the login key in the URL. Before login that key is probably empty, so the server cannot tie the token to the account that logs in afterwards. Sending the device's ANDROID_ID with the token gives the server a stable key it can link at login time. Registering the token again after a successful login is the other route, but it relies on a second request that the login flow would have to trigger, and it could race. I still need to check that the server side matches tokens by device id.

In the test class I add two cases. The first opens login, switches to the Register tab, waits for register_button, switches back and waits for email_sign_in_button, then calls onNewIntent with a referral link for HC1001 and asserts that the sponsor field reads HC1001. The second starts Fcm against the stub server before any login and waits for the token to register. It then logs in as asha@example.com, consumes the next intent, and has HC1003 create a ticket for user 1001. Finally it waits for ticket 701 in EltaLinDatabase to carry "Team plan". That proves the push reached this device through the token registered earlier.

Tidying up, I import RuntimeEnvironment directly rather than using the fully qualified name in openLogin. I also import EltaLinDatabase and Fcm for the new tests.